In NthDeviceFinder, the DeviceChain field is named `container`. That clashes with the DeviceContainer the locator actually searches. When `matches(container)` is read next to `deviceContainer`, it is hard to tell what each one is. The field and constructor parameter should be renamed so the chain role is obvious, with no change in behaviour.

NthDeviceFinder keeps a DeviceChain in a field called `container`. The search method casts its input to a DeviceContainer named `deviceContainer` and loops over its devices. For each device it calls `device.getDefinition().matches(container)`, and it returns the device at `index`, counting matching devices only. Two "containers" mean two different things there. The one passed to `matches` is really the chain the definition is checked against, and the current name hides that. Renaming the field and constructor parameter to `chain` fixes it. I am not renaming `deviceContainer` or `inputContainer`, because those really are containers.

This is a pure rename. The constructor keeps the same parameter types and order, so callers are unaffected. The matching logic and the index counting stay as they are, and so does the existing comment about index 1 returning the third device in [match, other, match]. Nothing else in the file should refer to the old field name, but I'll check before finishing. A test should pin down that, for a container holding [match, other, match], index 1 still returns the third device and an index past the last match finds nothing.